The My e-Folders download test does not reach the screen the way a user does. It builds ToDoActivity straight from an intent with a hand-set tab extra, then clicks the refresh view programmatically. It also takes whatever service happens to be started first and asserts that it is the e-folder download. The test should instead log in, go through the home's e-Checklist tile to the My e-Folders tab, and tap refresh as a user would. It should then wait for the e-folder download service to start, so that other services starting first do not break it.

Right now refreshDownloadsMyEFoldersWithTheirAssets starts the stub server, logs in as hannah.cole at WEST, and builds ToDoActivity from an Intent carrying tabID 2 and the my_efolder_tab name. It then calls performClick on ll_refresh. Because of this it skips the real navigation, and tabID 2 has to match whatever the home screen would actually pass. It then pulls the next started service once and asserts on the class name. If something else starts a service first, such as a sync kicked off by the login or the home screen, the assertion fails, or the component is null and the test throws.

OlderToDoScreenTest already has private helpers that open the home and then open a tab through the e-Checklist tile and the e-folder home's button. I'm adding a public openTab(organisation, user, password, tabName) there so this test can reuse that flow instead of copying it. The test then needs throws Exception, like the other openTab callers. Once I navigate for real, the view may not be laid out immediately. So I wait until ll_refresh is in view and tap it through TestSession.tapOn rather than performClick. That keeps the interaction honest about visibility. The StubServer and TestSession imports probably stay, since later parts of the test may still use them.

For the service, I'll loop inside waitFor and keep taking started services until one has a non-null component whose class name is DownloadEFolderService. Any services started earlier are skipped and never treated as failures. The rest of the test is unchanged: it runs the service with the captured intent and checks that the e-folders and their assets are saved. The test still pins down that a user-driven refresh on My e-Folders starts that download.